DamagePicsDialog still depends on helpers whose names are unclear. Its entry-point annotation is imported from `app.di3`, and the highlighted-photo background is loaded through an `e_2` helper. Neighbouring dialogs, fragments and activities are being moved to the standard Hilt annotation and the AndroidX compat helpers. This dialog should match them, so dependency injection and resource loading read the same way across the codebase and new readers can follow them. How the dialog looks and behaves should stay exactly the same.

DamagePicsDialog has `@AndroidEntryPoint`, imported from `app.di3`. In three places it sets the `ra_damagepic_bg` drawable as the background of a `photoParent` RelativeLayout, each time through `e_2.getDrawable(context, id)`. It does this when building a holder whose index equals `selectedIndex`, in the click handler after clearing the previous frame with `setBackgroundResource(0)`, and in the loop that re-tags the children of `picsParent`. Each time it also stores the view in `this.photoParent`, so the next selection can clear it. It is unclear what `e_2` and the `app.di3` annotation are, and that is the problem. The other screens are already switching to `dagger.hilt.android.AndroidEntryPoint` and `androidx.core.content.ContextCompat`.

I'll swap both imports and replace each `e_2.getDrawable` call with `ContextCompat.getDrawable`, using the same context and resource id. I'm following what the other files do rather than adding a local helper or caching the drawable, so the codebase stays consistent. `ContextCompat.getDrawable` returns a nullable Drawable, and `View.background` accepts null, so the assignments still compile. The third call site dereferences `photoParent` without a null check, and I'll leave that as it is. One thing still needs a look: DamagePicsDialog extends `BaseDialogFragment` directly instead of a `Hilt_` base class. I should confirm the Hilt Gradle plugin handles that once the real annotation is in place.

A test should open the dialog with several photos and check three things. The frame at `selectedIndex` gets the damage-pic background. Tapping another photo moves the highlight and clears the old frame. The title shows the PhotoCount string with `selectedIndex + 1`.